Several names in the PGP asymmetric cipher class say something other than what they hold. The private helper that maps the configured encryption engine to a PGP symmetric algorithm identifier is named as if it built an encryptor. The loop variables in the key and certificate setters hold PGP public keys, but they are named after certificate management. Readers are misled about what these values are, and that slows review of cryptographic code. The names should describe what they hold, and behaviour must not change. The same naming cleanup is going on across the other signing and keystore components.

In the PGP cipher class, a private method called getEncryptorBuilder returns an int. It compares this.encryptionEngine against the _ALGORITHM_* constants and returns the matching PGPEncryptedData value, such as AES_128, CAST5 or TWOFISH. If nothing matches, it falls back to TRIPLE_DES. Its one caller passes the result straight into the BcPGPDataEncryptorBuilder constructor. So the method does not build anything. It picks an algorithm identifier, and the builder is a separate object created from that value. Because of the name, "new BcPGPDataEncryptorBuilder(this.getEncryptorBuilder())" reads as if one builder were wrapped in another. That is exactly the kind of confusion the cleanup is meant to remove.

I am renaming the method to getEncryptionAlgorithm and its local variable to encryptionAlgorithm, which matches the PGPEncryptedData constants it holds. I thought about merging the if/else chain into a map or a switch. That would change structure rather than naming, and it would widen the review surface for a change meant to leave behaviour alone. So the branches, their order, the TRIPLE_DES default and the catch that throws AsymmetricCipherManagementException with code "000" all stay exactly as they are. The method is private, so the only call site to update is the one in the encryption path. Even so, I will search the class to confirm there is no other caller.

setKeys and setCertificates have the same problem on a smaller scale. In setKeys, the variable currentCertificateManagement is declared as a PGPPublicKey and receives the result of readPublicKey. In setCertificates, the loop variable of that name iterates over a List<PGPPublicKey> and is encoded with getEncoded(). I am renaming both to currentPublicKey. The fields keys and certificates keep their names. Renaming them would touch the public accessors and possibly any subclasses or callers, so I leave them for a separate discussion. The error code "026" in setCertificates stays unchanged.

No edge cases arise from a pure local rename, but a few things deserve a careful look. I need to make sure currentPublicKey does not shadow a field or another local in those methods. In setCertificates, the name is scoped to the for loop. In setKeys, it is declared before the loop. Neither scope overlaps the other method, so reusing the same name in both is fine. The raw ArrayList construction and the new String(getEncoded()) conversion are left as they are, because changing them would go beyond naming.

The sibling components get the same treatment in this pass. In PKCS7SignComponent, cetStore becomes certStore, and the InputStream misleadingly called os becomes clearTextStream, including the cosignHelper and signHelper parameters. The other renames are KeyInfoContent to keyInfoContent, myList to certificateList, is1 to slotStream, currenteSelector to currentSelector, and lasIndexOfSlash to lastIndexOfSlash. Keeping these together makes the naming review a single, consistent unit.

Since no logic moves, the tests should confirm that behaviour is identical. For each supported encryptionEngine value, an encrypt-then-decrypt round trip should succeed. An unknown engine string should still fall back to TRIPLE_DES, and I can check that by inspecting the symmetric algorithm of the produced encrypted data packet. setKeys followed by getCertificates should return the same number of public keys in the same order, and setCertificates should still fill keys. A clean compile also proves that every reference to the renamed private method and locals has been updated.